The findNearest method in NearestIndexFinder copies its mass parameter into a local variable, querymass, that is never changed. That makes the lookup harder to read and review. The method should use the parameter directly, and its behavior for every input should stay the same.

findNearest copies mass into querymass and then uses only querymass. It truncates it to a bin index j, and returns i = 0 when j is negative. It sets i to peaks.size() when j is past binStarts, and otherwise scans forward from binStarts[j] to the first peak whose m/z is at least the query. Then it steps back one index when the previous peak is at least as close. The copy is never reassigned, so it is only an alias. I will drop it and refer to mass throughout. This keeps the tie-breaking toward the lower index, which comes from the >= comparison, and the clamping at both ends exactly as they are.

The other odd parts stay untouched here: the no-op "if (i == 0) i = 0" and the tolerance parameter, which this hunk never reads. Changing them would widen the scope. A test should pin the current results: a query below 0 gives index 0, a query past the last bin gives the final peak, an exact tie between neighbours picks the lower index, and an exact match gives that peak.